The preview screen has a field named requestCode that holds the contact-picker code, 222. It has the same name as the parameter of onActivityResult, so the result check has to compare requestCode with this.requestCode, which is easy to misread. The screen's setup also contains two preference calls whose results are never used. I want the picker code to have a clear, distinct name and the dead calls gone, with no change to behaviour. That makes the contact-assignment flow easier to follow and safer to edit.

Today the activity keeps a field called requestCode, set to 222. The dialog's click handler passes it to startActivityForResult when it launches ACTION_PICK on the contacts URI. When the result comes back, onActivityResult receives a parameter that is also called requestCode. The code tells the two apart only through this.requestCode. A later edit that drops the qualifier would compare the parameter with itself, so any OK result would run the contact-fetch path. I'll rename the field to contactPickRequest. The name says what it is for and no longer shadows the parameter, so the check becomes requestCode == contactPickRequest. The launch site changes to the same name, and the comment now says "request code 222" in words so it no longer reads like the old field name. The value stays 222.

Still in the setup, prefs.edit() is called and its Editor is thrown away, and prefs.getInt("pos", 0) is read and never stored. Neither has any effect here, so removing them leaves the videoMusic and videoUrl reads exactly as they are. I'm not adding a constant or a separate class for the code. A clearer field name is enough for one picker in one activity.

Other references to the old field name elsewhere in this class still need a look, because any remaining requestCode outside onActivityResult would now resolve differently or fail to compile. A test should check that picking a contact with RESULT_OK runs fetchContactPhone, and that other request codes or a cancelled result do not.